Several instrumented tests each sign in as a tourist with the same two copied lines: post to the tourist-login endpoint with a device id, parse the token from the JSON response and store it in HeaderStore. I want that sign-in done in one shared place, so each test just asks for a tourist session by device id. If the login response or header handling changes, only one spot should need editing.

Today MineRowsTest's signIn posts to /index/login/touristlogin with tourist_device "ROWS". It reads the body as a String, parses it with JsonParser, pulls data.token and assigns it to HeaderStore.userToken. CallShowPayTest with "D18" and WallpaperPayTest with "D19" repeat the same sequence, and other tests probably do too. Each copy brings its own ApiClient, HeaderStore and JsonParser imports and its own chance to drift.

I'll move the sequence into a TouristSession.login(device) helper in app.network, next to HeaderStore. The helper keeps the blocking call and keeps writing HeaderStore.userToken, so test behaviour stays the same. Each device id stays distinct per test. In this file the ApiClient import is still needed elsewhere, but JsonParser and HeaderStore no longer are. In the other tests, every import that is no longer used has to go. I still need to grep for remaining copies. Each migrated test should still pass, and a missing data.token should still fail the test clearly.